When a scripted step in the app driver fails, the tool prints only the first couple of lines of the exception message and carries on. If a step fails because Compose never becomes idle, that message says nothing about why. After a failed step, the run should also report what is keeping Compose busy, so hangs and idle timeouts can be diagnosed without attaching a debugger.

Today the step loop calls perform(step) inside a try. On any Throwable it prints "step failed:" with up to two lines of the message, then shows the screen for the next index. perform ends with compose.waitForIdle(), so a step that never settles surfaces only as a timeout with no cause. The useful questions are whether there are pending snapshot changes, whether any running Recomposer has pending work, whether some compose root is still waiting for measure or layout or is detached from its window, and whether an app thread is spinning. I want a small helper, called from the catch block, that prints each of these.

Snapshot.current.hasPendingChanges() and Recomposer.runningRecomposers are public. The set of created roots is not, so I reach it through reflection: the compose rule's "environment" field, then its internally mangled getComposeRootRegistry accessor, then getCreatedComposeRoots. That is fragile across ui-test versions, but this is a diagnostic tool, and the name is internal rather than something to depend on widely. For threads, I keep only RUNNABLE ones with an "app." frame and print six frames from each. One edge case: diag itself can throw if the reflection breaks, and inside the catch that would end the run. That risk is probably acceptable for now, but it needs a look. A test should check that a step which forces a busy state prints the "busy?" lines.